The code that resolves the login and open-session view models gets the model's Kotlin class through a project-local class-reference helper. Other Kotlin class lookups use a different path. The class lookup for these view models should follow the standard Kotlin runtime convention used elsewhere, so there is one consistent way to obtain class references. The resolved models and their behaviour must stay the same.

Today, when no model is supplied, the default-parameter branches in ComposeHelpers build a factory with LayoutHelpers.rememberFactory and pull extras from the owner. For LoginViewModel the extras also carry the creation callback. Then ComposeNodeOps.resolveViewModel is called with ClassRefs.kotlinClass(LoginViewModel.class) or ClassRefs.kotlinClass(OpenSessionViewModel.class). The sibling code in FormatHelpers that builds the CreationExtras.Key strings is moving from ClassRefs.of to Reflection.getOrCreateKotlinClass too. If these two call sites are left behind, ClassRefs stays alive only for them. The simplest consistent fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. I don't wrap it in a new helper, because that would just recreate ClassRefs.

Whether ClassRefs.kotlinClass returned the same KClass instance that Reflection returns needs a look. resolveViewModel probably keys its store lookup on the class, so a different identity or name would change which model is found. The rest of the lines stay as they are, including the `flags = dirty & ~0x70` masking, endDefaults, and collectAsState on model.state. Any remaining ClassRefs users elsewhere need checking. A test should confirm that both screens still resolve the same view model instance from a given owner across recompositions, and that the login creation callback still fires.